Signed out, the TV app shows only the sign-in screen. Any other start destination, home included, shows nothing: no side menu, no way to move between sections. Back also ignores where the user has been. We need the side menu next to every screen except sign-in, with its entries opening home, search, categories, subscription, my list, and a last entry that is the profile when signed in or sign-in when not. Back should go to the previous screen and leave the app only from the first one. After signing in, the user lands on home, and Back from there exits.

Today the shell keeps a single nullable route in remembered state. Once startup reports `isNavboxReady`, the route is set to the start destination. Only "auth" renders anything: the login screen, whose callback replaces the route with "home". Every other route renders nothing from this class, and there is no history, so Back falls through to the activity. The cause is simple: one mutable string cannot remember where the user came from, and the shell draws only the sign-in branch.

I'm replacing that string with a small back stack seeded from `startup.startDestination`, falling back to "home" if it is null. It exposes the current route, `canPopBackStack`, `popBackStack` and `navigate`. A back handler is enabled only while the stack can pop, so on the first route Back still reaches the activity and it finishes. That is the behaviour we want. A real route graph would be the tidier option, but per the class comment it cannot be composed yet, so the shell keeps doing the routing itself. While startup is not ready, I return early instead of composing an empty state.

The sign-in branch stays in its own replace group. On success it navigates to "home" with `popUpToStart` so the sign-in entry is not left beneath it; Back from home then exits instead of returning to the login form. Every other route gets the side menu. Its selected entry comes from mapping the route to a `Category`: "user" maps to Settings, and anything unknown maps to Home. Each entry's callback is remembered per target and skips navigating when that target is already current, so repeated presses don't stack duplicates. The last entry depends on whether a session exists. I keep a remembered boolean fed by collecting `graph.sessionStore.sessionFlow`, where signed in means a non-blank access token, and launch that collection as a composition-scoped effect, probably through `DT.L`. Screens for the non-auth routes are not wired in yet, so the content slot beside the menu is an empty composable for now.

Edge cases: the start destination could be any route, so unknown strings must still yield a menu with Home selected. Popping to start after sign-in matters most when the user opened "auth" from the menu, where the stack already holds home underneath. The activity and graph lookups move above the branch so both branches share them.

The test should run signed out, with `force_login` off. It opens search from the menu, presses Back and checks the activity is still alive. It then opens the sign-in entry, waits for the login screen, presses Back and expects the menu's home entry again. A final Back should finish the activity. The menu entries are icons with no text, so the test host's click helper must also match image descriptions, prefixed "(image) ", when it looks for the node to focus.